The Javadoc comments on the tests in LinksListFragmentTest open with a "Job 2" label. That label means nothing to anyone reading the tests now. The comments should just describe the behaviour each test covers, so the test documentation reads clearly and holds up over time.

Two test methods, homeListPagesFiltersAndRefreshes and signedInComboListsFollowingsAndEachGroup, have Javadoc that opens with "Job 2" and "Job 2, signed in". That prefix probably refers to some internal work breakdown, and it tells a reader nothing about what the test checks. The rest of each sentence already describes the behaviour: the home list, its next page, the combo box, pull to refresh and the filter dialog in one case, and followings plus one entry per group for a signed-in user in the other. So I drop the label and keep the description. In the second comment I capitalise "Signed in" so the sentence still reads well.

This is a comment-only change, so test logic and assertions stay the same and nothing new needs testing. The other test classes that are changing probably carry similar "Job N" prefixes, and they should get the same treatment so the wording stays consistent across the suite.